Decoder counters handed off through DeliverTask still travel as a DeliveryRequest to a DeliveryListener. The store that receives them works with LockHolder counters and already syncs them, so it should also be told of the counters when the renderer is enabled, without a separate listener type.

Right now DeliverTask keeps a ListenerHolder and a DeliveryRequest. When run, it reads source.listener as a DeliveryListener and passes the request on. SyncStore already takes LockHolder counters in sync(), so the separate request and listener types only add an extra layer. I give SyncStore a method that is told of the decoder counters when the renderer is enabled, and change DeliverTask to hold a LockHolder and call that method on a SyncStore. ListenerHolder.listener probably has to become a SyncStore too, and every place that builds a DeliverTask needs a look. The platform constant is read as PlatformInfo.SDK_VERSION instead of VERSION. The local variable stays unused, and I should check whether that name still exists.

The comment about reading the listener at run time, not at construction, still holds, and I keep that behaviour. A test should swap source.listener after the task is built but before run(). It should then check that only the new SyncStore is called, and that it gets the very LockHolder instance the task was given.